The connection class's option and formatting accessors have been renamed and reshaped across the project. The insert command still calls the old ones: string options, the enabled check for AllowUpdateView, and the accessor for date format options. It no longer builds against the current connection API. The insert command needs to use the current accessors while keeping its behaviour: bulk-mode detection, insert-optimization selection, view-insert rejection and date handling for scalar inserts. The build matters because the insert command sits on the main write path.

Today the insert command reads BatchOperationMode and the insert-optimization option through getStringOption. It asks isOptionEnabled whether AllowUpdateView is on, and it takes its DateFormatOptions from getDateFormatOptions. The connection now exposes typed getters that take an explicit default: getString(option, default) and getBool(option, default). The object that carries date formatting comes from getPrimaryEndpoint, a name whose fit to a DateFormatOptions value is unclear to me, but the types line up. Other callers such as the updategram executor make the same switch, so I follow the same pattern.

The main design point is which default to pass. The old getStringOption probably returned null when an option was unset, and both callers handle that. The bulk check compares with equalsIgnoreCase, and the optimization path guards with isNullOrEmpty. So null is the default that keeps behaviour the same, rather than an empty string or "General". For AllowUpdateView, false is the matching default, so an unset option still leads to the rejection in rejectViewInsert. The BULK_INSERT query-hint check in isBulkMode and the mode arithmetic in chooseMode stay as they are.

Tests should pin down three cases. With BatchOperationMode unset or set to something other than "General", bulk mode stays off unless the hint is present. With it set to "General" in any letter case, the mode branch returns 3. With AllowUpdateView absent, a view insert is still rejected. A scalar insert should still format dates the same way. I should also look for any remaining uses of the old accessor names elsewhere in the project.